Several model methods build a value into a local variable and then immediately return that variable, adding noise. We want these methods in ArticleModel and the related model classes to return the built expression directly, with no change in behaviour.

In ArticleModel, the request-building method chains HttpUtils.get("interfaces/infocontent.do") with its addParam calls into a GetRequest local named request and then returns it. getShareInfo does the same with a string named append, built from a StringBuffer. UserModel's login and send-code methods and SCInfoBean's getSCBean and getBean follow the same pattern. The locals add nothing: they are never read again, logged or changed between assignment and return. A static analysis rule that flags "immediately returned local" would probably report each one.

The fix is to return the expression in place. The parameter order, the tokenuuid hash from currentTime.getTime(), the salt and the uuid all stay the same, and so does the ordering of the share string, which is subtitle, then ";", then title. I keep the StringBuffer in getShareInfo because replacing it is outside this cleanup. There are no edge cases because evaluation order is unchanged. Existing tests that check the request parameters and the share string should still pass without edits.